The restaurant page test taps the call button and the bookmark icon with performClick, and that works even when those views are hidden or laid out with zero size. A real user could then be unable to tap them while the test still passes. The test should fail unless these tap targets are actually visible and take up space on screen, together with their parent containers.

Right now startOpensRestaurantPage finds nav_phone_container and nav_bookmark_icon and calls performClick on them directly. performClick skips layout and visibility entirely, so a zero-height parent, a GONE container or a collapsed bottom bar would all go unnoticed. What I want is a small static helper in the test class. It first asserts view.isShown(), which covers visibility up the tree. Then it walks the parent chain, moving up only while getParent() is a View, and asserts that every view has a width and height greater than 0. isShown alone is not enough, because a VISIBLE view with a 0x0 parent still can't be tapped. For that reason I check dimensions at every level, not only the leaf. The failure message should name the view and its size so a regression is easy to track down.

Sizes only exist after layout has run. So before the first check, before the call click, I idle the main looper so pending layout passes finish. The bookmark check comes right after the call step, which already idles the looper, so there is no need to idle again there. No production code changes. The test should pin down that both tap targets are shown and have real size before they are clicked.